The SSH connection tests use fixed file names on the shared test account: the note under /tmp and report.txt in the home folder. When two test runs overlap on the same machine, for example parallel builds or a developer run alongside CI, they overwrite or delete each other's files, and assertions fail at random. Each run should work with its own file names so concurrent runs don't interfere.

Right now the write test uses "/tmp/c9x4 ssh's note.txt". The download test serves "/report.txt" from a local HttpServer, downloads it into the home folder of the c9x4ssh user, cats it, and deletes report.txt before and after. All runs share those paths. One run's delete or write can land between another run's download and its cat, so the check for "report body\n\n" or "it's replaced\n\n" can see the wrong content or a missing file.

The fix I want is a per-process suffix. ProcessHandle.current().pid() is cheap and stays the same for the whole JVM run. Two concurrent processes on one host can't share it, which is exactly the collision case. I'll keep it in a static PID constant and build the names from it. In the note name the PID goes before ".txt", and the name keeps its space and apostrophe so the quoting is still exercised. For the download, the file name has to match the path the HttpServer context serves and the name the command cats. So I build one local report string and use it for all three. A random UUID would also work, but the PID is simpler and easier to trace back to a run if a file is left behind.

With unique names, the cn.delete("report.txt") call before the download was only clearing leftovers from other runs, so I'll drop it and keep the delete afterwards. The write test's existing cleanup, if it has any, I'll check rather than assume. The tests themselves should still assert exact file contents, but now on private paths.